When the random jokes screen opens, it jumps to the joke with the highest reading number. The joke the activity treats as current may not be the one on screen, and the next batch may be requested twice. The screen should track the shown joke and load more only once.

Once the jokes arrive, the subscriber moves the pager to findJokePosition(jokeCounter). It marks the first joke read by hand on a fresh start, since setting the pager to the item it already shows does not fire onPageSelected, and then always calls loadMoreJokes with the current item. currentJokeId is never set here, so it depends on page-change handling. That handling does not run when the pager stays on item 0. When the pager does move to a later position, onPageSelected probably already calls loadMoreJokes, which makes the unconditional call a second request that could append duplicates. I still need to confirm that in the listener.

I will set currentJokeId right after positioning, from the joke at viewPager.getCurrentItem(). I will call loadMoreJokes(0) only when the current item is 0, which is exactly the case where no page event fires. This is narrower than dropping the call, which would leave a fresh start with no next batch. Tests should pin down that reopening lands on the last joke read, that the adapter count grows by exactly the expected batch, and that actions use the shown joke's id.